When the home page's view is rebuilt, for example when the pager returns to it, its banner skips pages, because the old auto-scroll keeps running next to the new one. A failed or error home-data reply also seems to replace the data the grids and their taps use. The banner should turn one page at a time, and only a good reply should change the home data.

Right now handler_SCroller drives the banner's auto-scroll with message 1, and nothing stops it when the fragment's view is destroyed. When the view is made again, showLunBo probably starts a second scroll loop, so two loops advance the banner and it jumps. I will override onDestroyView and remove message 1 there. Each new view starts its own loop, so removing the pending message is enough. I am not stopping the handler altogether or adding a flag. I want to check that no other message numbers on that handler need clearing.

The fetch callback also writes the parsed reply straight into the shouyeData field before it checks getRet() and getCode(). A bad reply therefore replaces what the grids show and what their taps read. I will parse into a local variable and assign the field only when ret is "200" and code is "0". The test remakes the fragment by detaching and attaching it, then checks the banner is at item 1 after 5000 ms and at item 2 after another 4000 ms.